Two things go wrong in the app's web and scan screens. When a page in the web view starts a download, such as a PDF, nothing happens; the user should be handed to an app that can open the file, and the web screen should close. And the scanner reads QR codes, but a one-dimensional bar code held level on the portrait screen is never read, because the camera frame is turned relative to the display. Both should work, and the tests should cover them so neither quietly breaks again.

In WebViewActivity the WebView gets a client that handles load results, and then loadUrl is called, but no download listener is set, so a download link does nothing. There is a listener class, MyWebViewDownLoadListener, that is probably meant for this; it only needs to be attached before loadUrl. In CaptureActivity the preview callback wraps the raw frame in a PlanarYUVLuminanceSource at the frame's own width and height and decodes once. QR codes survive any rotation, but a linear code is only found along rows. The preview is shown turned by 90 degrees, so a bar code held level on the screen has its bars running along the frame's rows, and its scan line runs down the columns. That is why it is never found.

For the scanner, I'll keep the straight decode first, so QR codes cost nothing extra. Only when that fails do I copy the luminance plane into a turned buffer, with width and height swapped, and decode again. I'll pull the source, try and reset into a small decode helper that returns null on a ReaderException. That way both attempts reset the reader the same way. Turning the frame in one direction is enough: a linear code reads both ways, so a mirrored scan order still decodes. The turned copy only covers width times height bytes, which the existing length guard already checks.

The test should pin both behaviours. After the load-failure checks, it calls onDownloadStart on the shadow's download listener with a PDF URL. It then asserts that the next started activity carries that URL as its data and that the activity is finishing. For the scanner, I encode an EAN-13 with MultiFormatWriter and fill the luma plane white. I write the code transposed into the frame, so its long axis runs down the columns and it sits inside 640 by 480. The test then asserts that the scan returns the digits. The assertNotNull and ImageView imports are no longer used, so they go.